The drawing tools are supposed to give live feedback in the status bar while the finger is down: as you place the final point of a line, circle, arc, point, polygon, polystar, polyline, move, copy, rotate or scale, the bar should show a distance readout rather than the static prompt. Today the UI tests only tap and check the prompts before and after each gesture, so nothing catches it if that readout disappears or shows the wrong text. I want the tests to check what the status bar shows mid-gesture for each of these tools, and to check the measure tool's exact value.

The test helpers I have now only deal in complete gestures. `tap` ends with an ACTION_UP at the point offset by 400 and 240, which puts the origin at the middle of the view. `status()` is read only after the gesture has finished. By then each tool has already moved on to its next prompt, such as SB_LINE_1 again after a line is committed. So the one thing these tools show only while the finger is down, the distance readout, is never looked at.

To see that readout I need a gesture I can stop partway through. I want a small helper that sends ACTION_DOWN, then ACTION_MOVE at the same spot, reads the status while the finger is still down, then sends ACTION_UP and returns the text it read. It has to move on the exact point it came down on. That way the shape each tool builds is the same as with a plain tap, and every existing check on `last().xs`, `ys`, radius, count, closed, and the move, rotate and scale results can stay as it is. The extra MOVE event should be the only difference the tool sees. Whether every tool treats a zero-length move as harmless is something I still need to confirm by running the suite.

Most distance strings are followed by a formatted number. That number depends on units and rounding, and I don't want every drawing-tool test tied to those. So for the drawing and editing tools I only check that the shown text begins with the right resource string: SB_LINE_DIST, SB_CIRCLE_2P_DIST, SB_ARC_DIST_1, SB_POINT_DIST, SB_POLYGON_DIST, SB_POLYSTAR_DIST, SB_POLY_LINE_DIST, SB_MOVE_DIST, SB_COPY_DIST, SB_ROTATE_DIST and SB_SCALE_DIST. A small assertion helper that checks the prefix and reports the actual text on failure keeps each call to one line. The measure tool is different. The test already asserts the exact text after the gesture, SB_MEASURE_DIST followed by `MeasureUtils.formatDecimal(50 * 0.0625f)` for the 30, 40 step. So there I assert that the mid-gesture text is exactly the same string, and I keep the existing check after UP.

The order of checks matters. For each tool I swap only the step that shows a distance. The status checks after it stay in place, so they still pin the prompt the tool returns to: SB_LINE_1 after a line, SB_CIRCLE_2P_1 after a circle, SB_ARC_1 after an arc, SB_POINT_1 after a point, SB_POLYSTAR_3 after the polystar's second point, and SB_POLY_LINE_2 after a polyline segment. For the point tool the readout shows up on the very first press, which is worth covering because it has no earlier point.

The PNG export check also needs a look. It currently samples pixels (400, 240) and (400, 200), expecting the first not to be black and the second to be black. I'm moving both samples to x = 450. The check should land where that test's content actually is and not on the centre column. I still want to re-read what that test draws before export to be sure 450 is the right column.

Separately, in the `Game` constructor there is a stray blank line between creating `renderThread` and `setFocusable(true)`. I'm removing it. That is only tidying and changes nothing.